Several local and field names in the Game class say the wrong thing about what they hold, which makes the scene-loading and big-map code harder to follow. The box-file contents sit in a variable named as if it were a scene-role file. The background colour value read from the scene file is called a record id. The big-map place-name image is just called "names", right beside the string array of names. I want these renamed to match what they actually hold, with no change in behaviour, so the next person reading the scene and map code isn't misled.

In the box-loading path, Game reads Resource.FILE_BOX with Tools.readUTFFile and stores the text in sceneRoleFile. It then pulls the "scene<N>:" section out of it. Nothing there relates to roles, so I'll call it boxFile. In scene loading, Tools.getIntProperty(sceneFiles, "bgCor") goes into recId, and the only use is the later sceneBgCor = recId. Calling it bgCor makes that assignment read naturally. The field Image names holds the result of Pool.getImageFromPool("/gf/mapname.gf") and is passed to Tools.drawWord as the glyph sheet for place names on the big map. Its name is easy to confuse with the neighbouring String[] nameInBigMap and short[][] nameNums, so mapNameImg is clearer.

I'm keeping these as pure renames and not restructuring anything. The simpler option of inlining bgCor straight into sceneBgCor would work. But sceneBgCor is assigned only at the end of the method, after the other properties are read. Moving that write would change when the field is set, so I'll leave the ordering exactly as it is. Edge cases stay the same. When the image pool isn't used on the listed Nokia models, mapNameImg stays null, and the null check before drawWord still chooses the fallback branch. The box-section null check still sets returnBoxs to null.

The same cleanup is happening elsewhere. In GameData, taskByteArr becomes taskIds. Parameters named amount become itemNum or taskId, and removeOneFromByteArr2 becomes removeOneFromShortArr2, because it operates on short[][]. EventManager's task conditions have to follow that field rename. Since names is a package-visible field, I still need to search the project for any other reads of Game.names before renaming it. No new test is needed beyond making sure it compiles and that scene load, box load and big-map rendering behave as before. A quick smoke test that place names still draw on the big map would cover the field rename.